In the play gallery carousel, a recycled card can keep showing and controlling the short-play fragment of a different play it was bound to earlier. Scrolling therefore shows the wrong episode on a card. Pausing is also decided by the channel name rather than by what the card actually shows, so the wrong player may be paused. Each card should display, play and pause only the content of the play it currently shows.

In the adapter's bind path, the holder keeps its ShortPlayFragment in flShort.tag, and a new one is built only when that tag is empty and data.shortPlay exists. When a ViewHolder is recycled for a different playletId, the old fragment is reused as is, still holding the previous play. Separately, the page-change handler decides whether to pause the GSY player or the fragment by checking shortVideoPlay.fromChannel == "fameink". That ties behaviour to a channel string rather than to which view the card is showing. The bind code already sets gsyVideoPlayer to INVISIBLE when it uses a fragment, so gsyVideoPlayer's visibility is the more direct signal.

I'll capture bannerImage.tag before overwriting it with data.playletId. If a fragment exists and the previous id differs, I remove it with commitAllowingStateLoss, clear the tag and let the normal creation path build a fresh one. When the id is unchanged, the fragment is still reused, so rebinding the same play doesn't restart it. On a freshly created holder the previous tag is probably null, but then no fragment exists either. A test should recycle a holder across two playletIds and assert the fragment is replaced, and check that a same-id rebind keeps it.